The favorites list test is flaky. It assumes the image favorite is stored first and the text favorite second, but the two adds run concurrently, so their order varies. The test should check each row's content correctly whichever one ends up first, so it stops failing at random.

Right now the test waits until the adapter holds two items. It then treats row 0 as the image row, expecting name "Bob", a visible thumbIv and the preview URL in adapter.getData().get(0).image_url. It treats row 1 as the text row, expecting "See you at the station" and a thumbIv that is GONE. The two favorites are added at the same time, so storage order is not fixed, and whenever the text entry lands first the row-0 assertions fail.

I don't want to force an order in the production code or sort inside the test. The smaller fix is to find the image row from the data itself. I check whether item 0 has a non-null, non-empty image_url. If it does, the image row is at 0, otherwise at 1, and the text row sits at the other index. Every existing assertion stays the same and just uses that index. The check relies on the text favorite having a null or empty image_url, which the GONE assertion on its thumbnail already implies. A short comment should explain why the order can't be assumed.